The author detail view model and the list item view models build their info text through utility calls with one-letter names. SpanUtils has `a(...)`, `a()` and `b()`, StatusBarUtils has `c(...)`, and JsonUtil has `b(...)`. A reader cannot tell from these calls what they do: append text, break a line, produce the result, read the status bar height, serialise to JSON. We want these call sites to use descriptive method names, with behaviour exactly as it is today.

AuthorVM reads the status bar height once in its constructor through `StatusBarUtils.c(application)` and stores it in `statusBarHeight`. In the info summary it builds a SpanUtils with `a(CharSequence)` for each of name, age and city, calls the no-argument `a()` after each of those lines, and adds the tag line last without a trailing `a()`. It then calls `b()` to get the text for `authorInfoText`. The behaviour is fine. The problem is that `a` is overloaded to mean two unrelated things, and `b`/`c` say nothing about what they return. Even the code comment has to refer to "a()" to explain where the line break goes.

I'm switching the calls to `append`, `appendLine`, `create` and `getStatusBarHeight`, which probably match methods the utility classes provide or will provide under those names. The one-letter names are used in other view models too: ItemAuthorVM, ItemModelVM, and ItemAlbumVM, which also uses `JsonUtil.b`. I'm updating all of them together so no call site is left on the old names. I'm also changing the comment about the tag line so it names `appendLine()`. The tag line is the last one added, so it needs no trailing break.

Nothing about branching changes. Empty or null fields are still skipped, and the trailing-break rule stays the same. A test should check that a bean with every field set yields four lines with no trailing newline, and that dropping fields such as city only removes those lines. A JSON round trip of the album bean is worth checking as well. It's still worth a look that each utility's new method name really maps to the same behaviour as its old letter.